Several admin component and finder methods declare a local `DWLError error = null;` that is never used. The compiler and IDE flag each one as an unused local variable. That noise hides warnings that matter and misleads readers into looking for error handling that isn't there. I want these dead declarations cleaned out across the admin components, starting with the external-rule component. Behaviour must stay exactly the same.

In the external-rule component, five methods open with the same setup: a `bErrorHappened` flag, a null `QueryConnection`, a `DWLError error = null`, and a new `DWLPrePostObject`. The `error` local is assigned only at its declaration. Errors in these methods probably go straight into the status through other paths, so the variable is leftover scaffolding that produces an unused-variable warning. Other admin classes copy the same pattern: the EM component and finder, the ext-rule finder, the EF component and finder, and the transaction metadata finder. So this is a sweep, not a fix to one file. The EF component also has an unused `strPluggableID` in one method, which falls under the same cleanup.

The alternative would be to actually use `error`, for example by routing the existing error construction through it. That would change code paths for no benefit, so deleting the declaration is the right move. Before removing each one, I need to confirm that nothing later in the method reads or assigns `error` or shadows it. A stray later assignment would turn the removal into a compile failure, so a successful build is the main check. The `DWLError` import has to stay wherever the class still uses the type, and I still need to check each file for that. No test should need new assertions, because the behaviour does not change. Existing tests for these add, update and get methods should pass unchanged.